Phone step callbacks are loosely typed. onComplete takes a VerificationResult, and onResponse refers to a DiditResponse type. Neither matches what the other step views and coordinators now pass around. Callers of PhoneStepView should get the session's next step and the next-step response with the same types the email and questionnaire steps use.

Right now PhoneStepView declares onComplete as taking me.didit.sdk.models.VerificationResult, written fully qualified, and onResponse as taking DiditResponse. The email and questionnaire step views are moving to SessionCurrentStep for onComplete and NextStepResponse for onResponse. The document capture screen already hands SessionCurrentStep and NextStepResponse through its callbacks. Leaving phone on the older types means the flow host needs a special case for one step, or the code does not compile once those old result types stop being what the coordinators emit.

I'm changing only the two lambda signatures and importing NextStepResponse and SessionCurrentStep. I'm keeping onResponse nullable with a null default, and onClose and onBack stay as they are. The body still needs a look. If it wires callbacks through setter methods, it probably has to switch to the property assignments the email and questionnaire views now use, and that depends on what the phone coordinator exposes. Callers that build PhoneStepView need to pass matching lambdas. A compile-level check, plus a test that the coordinator's completion reaches onComplete with a SessionCurrentStep, covers it.